In PatientPressureDetailsMsgActivity, the date formatter in showDetails is named sdf2, though there is no first formatter for it to follow. The trailing "2" misleads readers. Give it a plain name, and keep the shown time and its behaviour exactly as they are. The same tidy-up is going on in other classes.

showDetails builds a SimpleDateFormat with the pattern "MM-dd HH:mm" under the default locale and stores it in a local called sdf2. It reads the SelfPressureBean from the "selfMonitorBean" extra, takes monitorTime, and formats it into the time string. Nothing else in this method is named sdf, so the "2" marks no second formatter, and a reader may go looking for one that does not exist. The same leftover suffix shows up elsewhere, for example sortlist2 in MessageService, and that is being cleaned up in the same way.

The fix is to rename the local to sdf in both its declaration and its one use. The pattern, the locale and the @SuppressLint annotation stay the same. Both places sit in the same method, so nothing outside it needs to change. The edge case stays as it was: a null monitorTime still makes format throw. Behaviour does not change, so a test only needs to confirm that the displayed time still has the "MM-dd HH:mm" format.